On the how-it-works screen, two view IDs use camelCase suffixes (how_it_works_imageView and how_it_works_scrollView), while resource IDs elsewhere are meant to use snake_case. Rename them to how_it_works_image_view and how_it_works_scroll_view so naming is consistent, and keep the screen binding and rendering as it does today.

ActivityHowItWorksBinding looks up the image and the scroll container with findChildViewById, using R.id.how_it_works_imageView and R.id.how_it_works_scrollView. If either lookup returns null, it breaks out through missingId. This binding class mirrors the layout's IDs, so it is not where the rename starts. The real change goes in the activity_how_it_works layout, where the android:id values become how_it_works_image_view and how_it_works_scroll_view. The binding then points at the new R.id constants. The binding field names, howItWorksImageView and howItWorksScrollView, stay the same, because the view-binding field names come out camel-cased either way. Code that uses binding fields is therefore unaffected.

What still needs checking is anything that names the old IDs directly. That means other layouts using layout_below or constraint references, findViewById calls, styles, and Espresso or UI tests using withId. Those have to switch to the new constants or the build fails. A simple test should inflate the activity and assert that both views bind without hitting the missing-ID exception.